The travel schedule DAO no longer lines up with the Realm table classes it fills. The tables now name their boolean fields with an "is" prefix (tab selected, last day, has note, custom arrival and departure time flags, time-overlap flags, iRent and Yoxi icon flags, empty footer). The DAO still writes to the old unprefixed names, so the module does not build and schedule days cannot be stored. The DAO should set the same values under the tables' current names, and behaviour must stay as it is: same JSON keys, same day-1 and footer rules, same note handling.

Right now the DAO builds three kinds of rows for each day of a schedule. There is a header row with sort -1 and viewType 0, and a footer row with sort 1000 and viewType 2. In between come the entry rows, sorted by their index. On each row it sets a handful of booleans by hand. tabSelect is true only for day 1, lastDay comes from isDayLast or isLastDay, and footerEmpty marks a footer whose day has no entries. Entry rows also copy flags straight out of the TSD JSON: hasNote from "isHasNote", useCustomArrivalTime and useCustomDepartureTime, departureTimeOverlap and arrivalTimeOverlap, and showiRent and showYoxi from the "isShowIcon" key inside the "irent" and "yoxi" objects. The note-update write also sets hasNote to whether the new note is non-empty.

The table side has moved on. MyTravelScheduleTSDDetailTable already had isHasNote, and it now declares its booleans with the prefix as well: isTabSelect, isLastDay, isUseCustomArrivalTime, isUseCustomDepartureTime, isArrivalTimeOverlap, isShowiRent and isShowYoxi. These are plain Kotlin properties. From Kotlin, the only way to reach them is their declared names, so tabSelect, hasNote and the others no longer resolve. That is the whole cause. The DAO's logic is fine, but its property references are stale. isDepartureTimeOverlap and isFooterEmpty don't appear among the new TSD detail fields, so I still need to check where those two are declared. The footer rows may well use a different table class.

One option would be to keep the old unprefixed names on the tables, or to add computed aliases. That would leave two names for every flag and would fight the naming the table classes have clearly settled on. Renaming the references in the DAO is the smallest move that brings it back in line. I'll only change the left-hand sides. Every JSON key passed to getBool stays exactly as it is ("isHasNote", "isUseCustomArrivalTime", "isDepartureTimeOverlap", "isArrivalTimeOverlap", "isShowIcon", and so on), because the server payload hasn't changed.

The edge cases are the ones the comments already describe, and the rename must leave them untouched. Only day 1 gets the tab selected, on header, entries and footer alike. A footer is empty exactly when tsdListJson.length() is 0. Header and footer carry the day's entry count, while entry rows keep tsdCount 0. The note write must still clear the has-note flag when the note is an empty string, and not just leave it alone. On the entry path, isLastDay comes from the isLastDay variable, and on the header and footer paths it comes from isDayLast. Both sources stay as they are.

Beyond this file, every other reader or writer of these fields has to follow: adapters, view holders, and any code that filters or sorts on them in Realm queries. Query strings use field names, and a stale name there only fails at runtime, so those are worth grepping for specifically. The persisted column names change too. I still need to look at whether the Realm configuration bumps the schema version or simply wipes the local store. Otherwise existing installs may fail to open the database.

A test should feed a small schedule JSON through the DAO. It should have two days, one of them with no entries, and some entries with each flag set true and false. It should then assert on the stored rows. Day 1 rows have isTabSelect true and the others false. The empty day's footer has isFooterEmpty true and tsdCount 0. The last day's rows have isLastDay true. Each entry's isHasNote, custom-time, overlap, iRent and Yoxi flags match the JSON. A second test should update a note to empty and then to non-empty, and check that isHasNote follows the note each time.